In ConnectThread, the WifiController field and the matching constructor parameter are called "listener". The object is not a listener. The thread calls restoreSavedState or finishRestore on it once the connection attempt ends. The Javadoc and comments call it a "connection listener" too. That misleads anyone reading the code, and it clashes with the real listener and callback types used nearby. The field, the parameter and the prose should name it for what it is, a Wi-Fi controller. The constructor signature and the thread's behaviour must stay the same, and callers should need no changes.

Right now ConnectThread keeps a WifiController in a field named listener. The constructor first sets that field to null and then assigns it from a parameter that is also named listener. reportResult checks it for null and calls restoreSavedState when succeeded is set, or finishRestore when it is not. connect calls reportResult even when there is no printer MAC and no printerId. run calls connect and then invokes completionCallback. So the object is a controller that the thread drives. It is not an observer, and the name "listener" hides that.

I want a plain rename to wifiController, covering the field, the constructor parameter and its @param tag, and the constructor's initialising assignments. I am not changing the type, the null check or the order of calls, because the behaviour is correct. The related connector class is being aligned to the same name, so the two files will read consistently. I could introduce an interface to make it a true listener, but that changes the contract with WifiController and adds a layer for no gain. The constructor's parameter types and order stay the same, so callers need no changes.

The prose has to follow the rename. The reportResult Javadoc should say it notifies the Wi-Fi controller of the result. The comment in connect about the early exit and the comment in run about the ordering after the socket closes should both say "controller" instead of "listener". Those comments describe real guarantees: the controller is notified on every path, and completionCallback fires after that. The wording must keep those guarantees intact. I should also probably grep the file for any other use of "listener" that refers to this field, so nothing is left half-renamed.

Behaviour should not change, so tests should pin down the existing contract. With succeeded true, restoreSavedState is called once. With succeeded false, finishRestore is called instead. When the printer or its MAC bytes are null and printerId is also null, the controller is still notified. A null controller causes no failure. completionCallback runs after the controller has been notified.